The wallpaper state flag that says whether the device supports AOD now lives under a new, more general name. The video player's seek-and-notify calls have also been reworked, and the old names are gone. The light-shadow preview renderer still uses the old names, so it no longer builds against these classes. It needs to move to the current state field and player API. Its preview behaviour should not change: which frame each play stage and preview type shows, the skip-once handling after a reset, and the existing log text.

Today the preview renderer branches on `mWallpaperState.isSupportAod` in five places. These are the PLAY_FIRST, PLAY_SECOND and PLAY_RESET stage handling, the first-frame drawing for preview types other than 2 and 5, and the auto-start for preview type 3. A log line in the PLAY_RESET branch and one in the start handler also print it. Whenever the renderer needs the video back at a known frame, it stops animations and calls `videoPlayer.stop()`, `reset()` and `seekToFrame(frame, 10)`. It then assigns `seekCallback` to a `StageCallback` when the frame is 0, or to a `FrameSeekTask` when the frame is `aod2lockEndFrameIndex + 1`.

The state class now exposes the flag as `featureSupported`, and the sibling renderers are switching to it. The video player no longer offers `stop`, `seekToFrame` or `seekCallback`. It offers `reset`, `play(frame, delay)` and `firstFrameListener` instead. So this file has to follow. A local alias such as keeping an `isSupportAod` getter would leave two names for one flag, and the other renderers are dropping the old name, so I rename it outright.

For the player, `stop()` now maps onto `reset()`. Each of the four reseek sites then calls `reset()` twice before `play(frame, 10)`. I need to check that a second reset is harmless, and that reset by itself halts playback the way stop did. Otherwise the new frame may not be decoded from a clean state, which the comment in PLAY_FIRST relies on. I also need to confirm two things: `play(frame, 10)` lands on the requested frame and waits as `seekToFrame` did, rather than running on past it. And `firstFrameListener` fires once on that first frame, as `seekCallback` did. If play starts continuous playback, the FrameSeekTask path could drift off the lock frame. I keep the listener assignment after the call, in the same order as before, so any timing dependency stays as it is today.

Things that must stay as they are: `skipNextStage` is still set after either PLAY_RESET path. PLAY_FIRST with the feature on still consumes that flag instead of reseeking. The non-AOD PLAY_SECOND path still checks the flag before reseeking to `aod2lockEndFrameIndex + 1`. PLAY_THIRD still switches to LOCK_HOME. Preview type 3 still posts its starter after 200 ms, and types 2 and 5 still draw the lock frame. The log strings keep the literal "isSupportAod" text and only read the renamed field, so existing log filters keep matching.

Other call sites need the same treatment. The screen-on preview renderer reads the flag from `renderConfig`, and the Norte and graphics preview renderers also read `wallpaperEngine`, which becomes `engine`. The rest of the project probably still has readers of the old names; the build will show them. Any other user of the old seek API on the video player needs the same move.

A test should drive each stage with the flag on and off. For PLAY_RESET followed by PLAY_FIRST, it should assert exactly one play to frame 0 and one listener install. With the flag off, PLAY_RESET followed by PLAY_SECOND should also produce a single play to `aod2lockEndFrameIndex + 1`. Without a prior reset, PLAY_SECOND with the flag off should play from that frame with a `FrameSeekTask` listener. The test should also check that the displayed frame after play matches the target and that the listener runs once. Finally, it should confirm that type 3 schedules its starter and that types 2 and 5 draw the lock frame whatever the flag says.